The questionnaire item models expose their state through public fields, and the adapters read `inputType`, `metadata`, `name` and `choices` from them directly. These fields should be encapsulated behind accessors so the models can control their own representation. Every caller must then go through the accessors without any change in behavior.

In this adapter, `getItemViewType` switches on the ordinal of `items.get(position).inputType`. The text-field binding reads `item.metadata` and treats the field as locked only when `metadata.mode` equals "fixed". Both read public fields on the item model. Once the model stops exposing those fields, these are the two places here that have to move to `getInputType()` and `getMetadata()`. The fixed check still reads `metadata.mode` straight off the metadata object. I leave it that way because encapsulating the metadata class is a separate step.

The null handling stays as it is. A null metadata or a null mode still leaves the field editable. The ordinal mapping to BUTTON, TEXTFIELD and CHECKBOX is untouched, including its fragility if the enum is ever reordered. The questionnaire adapters need the same treatment: `name` becomes `getName()`, `choices` becomes `getChoices()`, and `resolveLabel` becomes `localize`. Any remaining field readers across the project still need a search. A test should confirm that view types and the fixed/editable state are unchanged for each input type.